On a fresh install with no chest shop settings, the generated default chest shop block ends up at the top-level "ChestShops" path. The code that reads these settings probably looks under "MrUltimateShop.ChestShops", so it never sees those defaults. The defaults should land where they are read.

Today the loader looks for the chest shop section under two spellings, the second being the top-level "ChestShops". When neither exists, it calls addDefaultChestShopConfig, which builds the whole block (Enabled, Holograms and so on) with config.createSection("ChestShops"). The comment defends this because the fallback read finds that path on the next load. That only helps this loader, though. Every other reader of these settings uses "MrUltimateShop.ChestShops", so on first start the generated block is probably ignored. I could teach each reader the fallback, but that scatters the same rule across many places. Writing the defaults at the nested path, and correcting the comment, fixes it in one spot.

Existing configs that keep the block at top level are still picked up by the loader's fallback. I still need to check whether the code after addDefaultChestShopConfig re-reads the section from the new path rather than from "ChestShops". A test should start a server with a fresh data folder and check two things: that creating a chest shop succeeds, and that its hologram armor stand appears, which proves the enabled defaults are read.